When a tax category with a scheduled VAT change (a future percent and the date it takes effect) is replicated to franchise receivers, only its name and current VAT percent arrive. The receiver never learns about the upcoming rate change, so when the date comes it keeps charging the old percent. The scheduled percent and its start date should reach the receiver and be stored there.

Today TaxCategoryDto carries only name and vatPercent, copied from the entity in its constructor through getName and getVatPercentRaw. The entity already has getNextVatPercent and getNextDateTimeFrom, but they are never put into the message. The receiving TaxCategoryImporter can only set what the DTO gives it, so the scheduled change is lost in transit. I'll add two fields, nextVatPercent and nextDateTimeFrom, and fill them in the constructor. The DTO is JAXB with field access, so plain fields are serialized without further mapping. Both are marked @Nullable because most categories have no pending change, and null must round-trip as "nothing scheduled". For the Date I use DateUtils.copyDate on the way in and in the getter so that nobody can change the DTO's state through a shared mutable Date. I assume copyDate passes null through, but that still needs a check.

The importer's update method also has to set both values on the entity. It should copy nulls as well, so that a cancelled schedule clears the receiver's copy and is not left stale. The test should build a category with a next percent and a future date, serialize it, clear those fields in the stored copy, then deserialize and process the message. It should then check that the percent and the exact Date come back.